SettingsPanel, like the other menu panels and tab strips, builds on a base group class and a sizing helper in com.badlogic.gdx.scenes.scene2d that are named only `c` and `k`, with a method `e`. Nobody can tell what these do from reading the UI code. The shared types should have descriptive names so the panels are readable and maintainable. Layout and behaviour must not change.

Today SettingsPanel extends `c` and sets its item spacing with `(int) k.e(10f)`. The same two opaque types appear in RankSelector, BikeUpgradeMenuPanel, SocialMenuPanel, UpgradeCategoryMenu, both CategoryMenu classes, TuneCategoryMenu and probably more. Each one extends `c` and passes a pixel offset through `k.e` before calling setItemsOffset. The names reveal nothing. From how it is used, `k.e` probably scales a design-space value to the screen, most likely along the height. So I'm giving the types real names, CGroup and UiHelper, with the method called getH. This is a rename, not a wrapper or alias. Keeping `c` next to a new name would leave two ways to say the same thing. Every import, every fully qualified `extends`, and every call site then has to move together, or the build breaks.

The argument values have to stay the same: 10 here, and -40, 20 and 5 elsewhere. The int cast stays too. Behaviour should not move at all. I should still check that nothing else, such as reflection or a string lookup, refers to these types by their old names. There is little to unit-test. A compile across the project plus an unchanged layout of the 440x490 settings panel and its toggles is the real check.